In WelteTroTest, the expected Explosion built in the mallet test wraps the y coordinate as `(double) 1.62F`, an explicit cast that adds noise without changing the value. Tidy it up so the expectation reads plainly and the test checks exactly the same thing as before.

The test puts the mallet in the player's main hand and calls `m_7203_`. It then compares `level.explosions` against a single expected `Explosion(player, 0, (double) 1.62F, 210, 5, Explosion.BlockInteraction.BREAK)`. The explicit `(double)` cast on the float literal is probably redundant. If that constructor parameter is a double, Java widens `1.62F` to the same double automatically, so the value compared stays the float-rounded 1.62, not `1.62` as a double. I shouldn't replace it with a plain double literal `1.62`, because that would change the expected value and likely break the equality.

So the only edit is dropping the cast and keeping the `F` suffix. I still need to confirm that the constructor overload resolves to the same signature with an int x, float-to-double y and int z. If it does, the assertion and the lightning-bolt expectation are behaviorally unchanged, and the test should pass exactly as before.